When a single-project request succeeds but the response has no body or no project in it, the page stays unbound and nothing tells the user. That case should be treated as a failed load: show the "error opening project" message and notify the callbacks.

In `onResponse` the code pulls out `response.body()` and then `body.project`, and only binds the page when both are non-null. Any other case does nothing at all, which a comment even spells out as leaving the page unbound with no toast. The user sees a blank page, and the fragment callbacks never learn the load didn't work. I think a successful HTTP call with an empty or project-less payload is, for the user, the same as a failure. So I'm collapsing the two nested checks into one `response.body()?.project` lookup. When that is non-null I bind as before. When it is null I show `R.string.error_opening_project` as a short Toast and call `callbacks?.onProjectLoadFailed()`.

This probably matches what the failure path already does, which I still need to confirm in `onFailure`. `callbacks` is nullable, so the safe call covers the case where no listener is attached. A test should cover three cases. A null body and a body with a null project should each trigger the toast and `onProjectLoadFailed` exactly once and should not call `bindProject`. A valid project should still bind with the right position.